The meeting paging factory, like the other paging factories, extends the cryptic j.a_2 and overrides a() returning j<Long, MeetingGoods>. It should use the real AndroidX Paging types and method names, so readers can follow it and it matches the library's documented API.

Right now MeetingDataSourceFactory imports a.d.j, extends j.a_2 and overrides a() to build a new MeetingDataSource from api, converter and exhibitionParkId. Those names are unclear. The rest of the module, such as MeetingPresenter's config builder and the search factory, is moving to androidx.paging names at the same time, so this class has to switch too. That means extending DataSource.Factory and overriding create() returning DataSource<Long, MeetingGoods>. A half-migrated tree would not compile, because the presenter hands goodsLoader to RxPagedListBuilder.

The body stays the same. exhibitionParkId is still read at creation time, so the existing comment still holds. I keep the raw DataSource.Factory supertype that the sibling factories use rather than adding generics here, to keep the factories consistent. MeetingDataSource itself probably needs the same rename, and any invalidate helper in this class should call invalidate(); that still needs a look. A test should check that create() returns a new source each time and that it picks up an exhibitionParkId set before the call.